The constructor parameter of SetupTrackerV2FragmentViewModelProviderFactoryProvider is named `lazy`. That says nothing about its role and reads confusingly next to Kotlin's `lazy` function. It should get a descriptive name that says it produces the ViewModelStoreOwner. This makes the factory-selection logic easier to read, with behaviour left unchanged.

The class takes a Fragment and a Lazy<ViewModelStoreOwner> held in a private property called `lazy`. In invoke() it reads `lazy.value`, casts it to HasDefaultViewModelProviderFactory, and uses that owner's defaultViewModelProviderFactory when it is non-null. The doc comment says the fragment's own factory is used otherwise. The name `lazy` only repeats the type. It also shadows the familiar stdlib `lazy {}` builder in a reader's head, so the intent of "where the owner comes from" gets lost.

I'll rename the property to `ownerProducer`, matching the naming AndroidX uses for the same concept in its viewModels delegates, and update the one read in invoke(). The property is private, but it is also the constructor parameter name. Any call site that passes it as a named argument (`lazy = ...`) would need updating, so I'll search the project for those. Behaviour doesn't change. Any test that checks the owner's default factory is preferred, and that the fragment's factory is the fallback, should still pass unchanged.